In ZTWPageStateLayout, when a different empty or error state view is swapped in at runtime, the layout keeps a reference to the old state-view object even though the new view is inflated and shown. Later work that goes through that reference therefore targets a stale object. The layout should keep the currently displayed state view and its recorded state-view object consistent.

When an empty or error view already exists and its tag differs from the requested tag, the code removes the old view. It then calls onCreateStateView on the new stateView, tags the result and calls onStateViewCreate. It updates emptyView or errorView but never updates the stored emptyStateView or errorStateView fields. After a swap, anything that probably reads those fields, such as binding data or handling retry clicks, talks to the previous stateView object rather than the one that built the visible view.

The fix is to assign the incoming stateView to emptyStateView or errorStateView in the same branch where the view is recreated, before inflating. I'm not restructuring the shared creation logic. The first-creation path, when emptyView is null, still needs a look to confirm it already records the state view. A test should swap the empty and error state views twice with different tags and check that each stored state-view field is the same object that produced the current view.